Several test classes each carry their own copy of a "wait until a condition holds" helper and their own "log in as this user" helper, and the copies have drifted. The home-screen test's login fakes the session by calling the server directly and writing preferences by hand, instead of going through the app's own login calls as LoginActivity does. That means it can pass while the real login path is broken, or fail for reasons unrelated to the app. Tests should share one wait helper and one login that mirrors the app's real behaviour.

Today InicioTest keeps a private `hasta(BooleanSupplier, long)` that calls `Anfitrion.espera(100)` in a loop until the condition holds or `max` ms pass, then returns the condition's final value. ContactosTest has its own `hasta`, HelpdeskNominasTest has `esperaHasta` with a 50 ms step and a fixed 8000 ms, and AutenticadorImpresoraTest has a private `entra`. InicioTest's `entra` calls `auth.gettoken` and `user.get` through the test's own `resultado` helper. It then writes `logueado`, `ultimologinOK`, `email`, `user`, `pass`, `contenidohtml` and `usuariocompleto` straight into the preferences and returns the token.

The problem is duplication plus fidelity. The InicioTest login only imitates what LoginActivity leaves behind. It never runs `Utilidades.ObtieneToken`, `ObtieneUsuario` or `GrabaUsuario`, so the stored user and token come from hand-built values rather than the app's own code. If the app changes what it stores, this test would not notice. HelpdeskNominasTest already does the login the app's way, inline, in a thread. So the right shape exists, but it is scattered.

I'm moving both helpers into `Anfitrion`, which every test already uses to start activities and advance the looper. `hasta` moves there unchanged in behaviour: it polls every 100 ms through `espera` and returns whether the condition holds. `entra(email, clave)` runs the app's calls on a background thread, the way ObtieneTokenTask does, and joins for up to 10000 ms. It writes the same session flags, saves the user via `GrabaUsuario`, and returns the `Usuario`. I'm not keeping InicioTest's raw-request version, because the point is to go through the app's path. I'm also not returning a token from the shared `entra`, because the other callers want the user.

InicioTest's menu test needs the token to ask the server for `menu.private`. After `Anfitrion.entra` it reads `mitoken` from the preferences. That probably relies on `ObtieneToken` storing the token there, and I should confirm it does before trusting it. The test later waits for `mitoken` to be non-empty, but only after the token has already been read and used for `menu.private`, so if the login thread were slow the failure would not show there. Another thing to check is that `GrabaUsuario` stores the complete user where the home screen reads it, since the old helper wrote `usuariocompleto` directly. The `BooleanSupplier` import and `entra`'s use of `JsonElement` go away from InicioTest. `JsonElement` is still used by `resultado` and `texto`, so that import stays.

Other callers change with it. ContactosTest switches to `Anfitrion.hasta`. AutenticadorImpresoraTest drops its `entra(app, …)` for `Anfitrion.entra(…)`. HelpdeskNominasTest calls the shared login and keeps only the helpdesk-list fetch in its own thread. Its `esperaHasta` becomes a thin assert over `Anfitrion.hasta(condicion, 8000)`. That moves its polling step from 50 to 100 ms, which should be harmless since the 8000 ms ceiling is kept. One edge case: if the server refuses the password, `r.result` would be missing inside the thread. The thread would then die before the user is stored, and `entra` would return null. Callers that assert on the user or on prefs will catch that.

As for what must still hold: every existing wait keeps its timeout (8000, 5000, 3000 ms), so a slow server still fails these tests. The menu test must still show exactly the private menu names from the server after resume, and open the private `url` item in VisorWebActivity. HelpdeskNominasTest must still find a stored user via `RecuperaUsuario`. Running the full suite after the move should show no change in results, only in where the helpers live.